The confession detail screen ("您向小红示爱" and the incoming-confession view) shows the other person's height and income, but not their education level. Users deciding whether to accept or reject a confession want to see it. The screen should show the partner's degree as readable text (for example, 硕士 for a master's holder), both before and after the other side responds.

Today the love/confession handle screen fills in content, height (as "165cm") and salary (as "年收入: 20-50万") from the partner's profile, but not education. The profile already stores an edu code, since user/editbasic can take "edu", and the Ta-space screen probably already turns that code into a label for its ta_edu view ("本科" in that test). So the data is there and only the confession screen leaves it out. I plan to add an R.id.xueli text view to the handle layout and fill it with the same code-to-label mapping the space screen uses, rather than a second hand-written table that could drift from it. I still need to check where that mapping lives and whether the pair API the handle screen reads actually returns edu.

In the test, her user/editbasic call now also sends "edu" "6", and I assert that xueli reads "硕士" in two places: the pending confession, where btn_accept is visible, and the one she declined, where btn_reject reads "对方已拒绝" and btn_accept is GONE. That checks the field is filled in both states and not only in the pending one. I also need to decide what shows when edu is missing or the code is unknown.